The application class still depends on types and helpers with unclear short names (an interface `c_2`, helpers on `f_2`, a `g.e.b.c_2` call, a `DaggerApplicationComponent` class) instead of the Firebase and Dagger APIs it means. Code written against it is hard to read and does not line up with the rest of the DI setup, which is moving to the named APIs. Activities need the application to act as Dagger Android's `HasAndroidInjector` and hand out an injector backed by the current app component. Firebase start-up and component creation should keep behaving as they do now.

Right now `onCreate` calls `g.e.b.c_2.a(this)` before `FirebaseAnalytics.getInstance`. It checks `this` with `f_2.a(this, Application.class)` and builds a `DaggerApplicationComponent` from an `ApiModule`, a `UseCaseModule` and the application. It then casts that component to read `injectorFactories()`, and copies the entries into a map keyed by class name, which it sizes with `f_2.d(...)` and then discards. `getAppComponent` repeats the check and the construction whenever the field is null. The class implements `c_2`, and its meaning is unclear from here.

The cause is that these calls never say what they do. The first call is the Firebase app initialisation. The `f_2.a` check is Dagger's builder-requirement precondition, and `f_2.d` is the expected-size linked map helper. I'm writing them as `FirebaseApp.initializeApp`, `Preconditions.checkBuilderRequirement` and `DaggerCollections.newLinkedHashMapWithExpectedSize`, so the behaviour stays the same and the names explain it. `ApplicationComponent` is now the concrete class that wires its providers as `Provider<...>`, and it exposes `activityInjectorMap()`. So I construct it directly, which removes the cast, and I read the map from it. The constructor takes a fourth argument, and I pass null. I still need to check in the component that this slot really is optional before I rely on that.

Activities need something to dispatch injection through, and `BaseActivity` is becoming a `HasAndroidInjector` as well. So the application implements the real `HasAndroidInjector` in place of `c_2`, and `androidInjector()` builds a `DispatchingAndroidInjector` from `activityInjectorMap()` plus an empty string-keyed map. I could have built that injector once in `onCreate` from the re-keyed map, but that would tie it to the component that `resetAppComponent` can drop. Going through `getAppComponent()` means the injector always reflects whatever component is current.

There is an edge case here. After `resetAppComponent`, `getAppComponent` builds a new component on each call and does not store it. Each `androidInjector()` call in that state therefore dispatches to a separate component, and singletons won't be shared across activities until the process restarts. I'm leaving that documented behaviour as it is. The class-name map built in `onCreate` is still skipped when the factory map is empty, and it still isn't kept. I'm not touching that block beyond the renamed helper.

Alongside this, the component's provider fields, `AuthServiceFactory` and `BaseActivity` move to the named types, and all of them need to agree on `activityInjectorMap()` and the constructor shape. A test should pin down three things. First, that `onCreate` leaves a non-null `appComponent`. Second, that `androidInjector()` can inject an activity whose class is in the map. Third, that after `resetAppComponent`, two `getAppComponent()` calls return distinct non-null instances.